The device details screen should let the user rename a device from its toolbar and save the new name. The saved name should then be the one the home's device list holds and the screen shows. Today the screen's binding exposes its toolbar as a plain, non-editable toolbar, so the fragment's editable-toolbar handling has no edit-capable view to work on. The two collapsible section headers on the screen are also typed as the older expandable header item, which no longer matches what the layout includes for them. The binding should match the layout so the screen can be built and edited.

FragmentDeviceDetailsBinding currently declares toolbarDeviceDetailFragment as a ToolbarView. It also declares both viewDeviceDetailsFragmentDetailsHeader and viewDeviceDetailsProtectionSettingsHeader as ExpandableHeaderItemBinding, imported from the library's ui databinding package. The protected constructor takes the same types in the same positions and assigns them straight to the fields. The fragment already injects an EditableToolbarPlugin, and it is moving to a ToolbarBackTitleEditConfig. Both of those expect a toolbar that can enter an edit mode for the title, and a ToolbarView field does not give them that.

The cause is a mismatch between what the layout now inflates and what this binding class promises. The toolbar in the layout is meant to be an EditableToolbarView, and the two headers are includes of the card base layout. With the old field types, the fragment would have to cast the toolbar every time it wants the editing behaviour, and the header references would point at the wrong binding class. So the fix belongs in the types the binding exposes, not in casts scattered through the fragment.

I am changing three field types and the matching constructor parameters. The toolbar becomes EditableToolbarView, imported from com.mivino.library.ui.custom.toolbar. Both headers become CardBaseBinding, from app.ui.binding, next to the AbstractSpinnerBinding already used for progress. The old ToolbarView and ExpandableHeaderItemBinding imports go away. Keeping one binding type for both headers is deliberate because both sections use the same card include, and the class comment already notes that only the field name tells them apart.

That comment also points to the main risk. The constructor takes a long run of same-typed parameters, and a swapped argument still compiles but binds the wrong view. The implementation class passes bindings[24] for the toolbar, and bindings[22] and bindings[21] for the two headers. I need to keep those casts in exactly the same argument positions and change only the type named in each cast. Its onFieldChange also casts local field 1 and local field 2 to the header binding type, so those casts must change to CardBaseBinding as well. Otherwise the dirty tracking would fail at runtime the first time a header notifies. Local field 0, the view model state LiveData, moves from DeviceDetailsViewState to DeviceDetailsState to follow the fragment's new state type. Field 3, the progress spinner, stays as it is.

Beyond this file, the implementation class needs the updates above. The fragment needs its binding import pointed at com.mivino.vision.databinding and its generic state type switched to DeviceDetailsState. Its adapters are being retyped to ViewType, and it needs PauseSelectedEvent in place of the old pause-time event. The layout XML probably also needs its toolbar tag and header includes checked, so they really produce an EditableToolbarView and card base includes at those indices.

A test should open device details for a client of the home under Robolectric and inflate FragmentDeviceDetailsBinding. It should assert that toolbarDeviceDetailFragment is an EditableToolbarView and that both header fields are non-null CardBaseBinding instances bound to different views. It should then drive a rename through the toolbar's edit field with an IME action, check that the saved name is what the device list holds, and check that the screen shows that name afterwards.